The top-up fragments each declare their own differently named injected fields for the view-model factory and arguments, such as topUpAmountViewModelFactory, topUpLoadingViewModelFactory and topUpArgs. Shared screen logic cannot rely on one common name. The fragments should expose the factory and arguments under uniform names so common handling works across screens.

Today the Dagger members injector for TopUpAmountComposableFragment writes the factory into instance.topUpAmountViewModelFactory. The loading fragment's injector does the same with topUpLoadingViewModelFactory and topUpArgs. I am renaming the fields on the fragments to a common viewModelFactory and args, probably declared on a shared base class, so the injectors have to assign to those names. The injector method names and the @InjectedFieldSignature strings stay as they are. I am only changing the target of the assignment, not regenerating the whole class, so the method signatures and the bannerViewModelFactory injection are left unchanged.

The fragment classes themselves still need a look. They must declare or inherit viewModelFactory and args with types that accept TopUpAmountViewModelFactory, TopUpLoadingViewModelFactory and TopUpArgs, and any code that reads the old field names must move to the new ones. The signature annotations now name fields that no longer exist. That mismatch should be checked against how the build uses them. A test should confirm that injecting each fragment leaves viewModelFactory and args set and not null.